On the home screen, switching organizations can leave the progress spinner spinning forever if the REST API re-initialization fails. The user gets no feedback and has to leave the screen. Separately, some background use-case requests keep running after the presenter is torn down. A failed switch should hide the spinner, and teardown should stop all outstanding requests.

When the org switch re-initializes the REST API, RestAPIInitializationSubscriber calls fetchUserForSwitch on success. On error it only logs through Timber, and only when EdDataConstant.hasLoadedSettings is set. Nothing tells the view, so whatever progress bar the switch showed stays visible. The smallest fix is to call view?.hideProgressBar() in onError, using the null-safe view access the presenter already uses. I'm not adding an error message or a retry, because the existing comment describes the chain as just ending there. I'll reword that comment so it says the progress bar is hidden. I should still check that hideProgressBar is the counterpart of whatever shows the bar at the start of the switch.

The teardown method unsubscribes restApiServiceRequest, stopVideoStreaming and editSmartbite, but not userClcDataUseCase, smartBiteScoreUseCase or markUserContentInCompletionsUseCase. A late callback from one of those could reach a view that is already gone. I'll unsubscribe them there too, with safe calls on the two that are nullable. A test should fail initialization and verify that hideProgressBar is called, then call teardown and verify each use case is unsubscribed.